The downloaded-folder screen now opens as DownloadedVocabFragment instead of ListVocabFragment. The review countdown's onTick still casts its holder's fragment to ListVocabFragment. Any caller that opens the downloaded-folder screen should no longer depend on that old fragment class, and the countdown should keep showing its hours/minutes/seconds message whatever fragment owns it.

ReviewCountdownTimer.onTick takes reviewHolder.fragment and casts it to ListVocabFragment. It then only calls getString with the hours, minutes and seconds left to build the review message. Callers such as FolderClickListener, SelveBexObserver, DialogHolder and LanguageItemClickHandler now open DownloadedVocabFragment instead. The ListVocabFragment-only cases in TypedHolder and ErrorResultCallback are moved out of the build. If the timer's holder now belongs to the new fragment, the cast to ListVocabFragment would probably throw ClassCastException on the first tick, and it would also keep a dependency on a class nothing builds.

Nothing in onTick needs more than getString, so I cast to the plain Fragment type rather than to DownloadedVocabFragment. That keeps the timer independent of whichever screen hosts it. The message arithmetic, including hours not wrapping at 24, stays as it is. I still need to check what type ReviewHolder.fragment is declared as and where the holder is built. A test should confirm that ticks under the new fragment format 3723000 ms as 1 h, 2 min, 3 s without a cast failure.